The padding computation in CardViewHelper reads a padding mode from CardShadowMath into a local, but the local is probably never used. It is dead state that suggests padding behaviour varies by mode when it does not. Remove it so the code says only what it does.

In the padding method I read the card background's cornerRadius and shadowSize, check getPreventCornerOverlap, and then compute horizontalPadding as the ceiling of either cornerRadius alone or cornerRadius plus (1 − COS_45) times shadowSize. Alongside these, paddingMode is loaded from CardShadowMath.PADDING_MODE. The horizontal formula branches only on preventOverlap, not on paddingMode. As far as I can tell the rest of the method does the same, but I still need to confirm that before dropping the local. If nothing reads it, it misleads anyone tracing the padding logic and probably triggers an unused-variable warning.

The fix is to delete the local. I won't wire the mode into the formula, because that would change the padding a card gets. Whether PADDING_MODE still has other users elsewhere needs a look. A test should pin horizontal padding at 10 for radius 8, shadow 4 and overlap prevention on, and at ceil(radius) with it off, so the cleanup is shown to change nothing.